Click handlers in ProtectPresenter (the info row and the status-count rows on the status, details and action views) are still wired through setClickAction. Other presenters that wire the same way are moving to setOnClick. These four bindings should follow the same convention so the Protect screen builds against the shared view bindings. Tap behaviour must stay the same: throttled, errors handled, and a missing navigator still does nothing.

Today setupView attaches four click handlers, on protectViewInfo and on the statusCount of protectViewStatus, protectViewDetails and protectViewAction. Each is registered with setClickAction and wraps a ThrottledAction built from Thunk.of. Each body sits in a try/catch: the first calls showProtectIntro, and the others cast navigator to ProtectViewScreen? and call a move method such as moveToNetworkDetails or moveToAppsDetails. The other presenters in this change (DocumentRestrictionPresenter, ProtectAppsDetailsPresenter, RootDetectedPresenter) are switching the same pattern to setOnClick, and the badge binding now calls setOnClick on the toolbar. So setClickAction is probably being dropped in favour of setOnClick, and this file has to follow or it stops compiling.

The fix is a rename at the call sites only. The ThrottledAction/Thunk wrapping and the try/catch bodies stay as they are. A null navigator stays a no-op, and a navigator of the wrong type still throws ClassCastException, which the catch handles. I still need to confirm that setOnClick accepts a ThrottledAction, and whether any of these lambdas needs an explicit Thunk.of<Unit> as RootDetectedPresenter uses. A test should check that a tap on each view reaches the right navigator method once under rapid taps, and that a throwing callback ends up in the error handler.